The purchase-cancel path in ParkingApiCallback is tied to PurchaseEventHandler. Its secondary constructor only accepts that handler, and the success and failure branches cast the payload back to it. The cancel request is now issued from a different handler type, so it cannot construct this callback, or it would fail the cast. Cancel requests should work from the handler that now issues them, and their success and failure events should still go out on that handler's eventBus.

The kind-29 purchase-cancel variant is built through a secondary constructor that swaps owner and payload, so owner holds the ItemId and payload holds the handler. Three places depend on the handler type. The constructor parameter is typed PurchaseEventHandler. The response else-branch casts payload to it to get eventBus. The failure else-branch does the same before postSticky of PurchaseToCancelFailedEvent. Because the cancel call is now issued from EventRequestHandler2, all three need to agree on that type. If they don't, the constructor won't accept the new caller, or the cast throws a ClassCastException at response time.

I'm changing the type in all three places and leaving the kind number, the swapped order and the postSticky behaviour as they are. I'm not making the branch accept either handler type, because the class documentation insists each kind is built with exactly the types its branch casts to, and a union would weaken that. EventRequestHandler2 probably has to expose eventBus, and any remaining PurchaseEventHandler callers of this constructor need a look. A test should build the kind-29 callback from EventRequestHandler2 and cover three cases: a 200 response, a non-200 response, and onFailure. Each should post to that handler's bus without a cast error.